The coroutine-launch plumbing is split across several look-alike helpers that live in different packages. Scope factories are spread across differently named CursorUtils classes and CoroutineScopeFactory, and dispatcher holders across classes named Dispatchers, AppDispatchers and DispatcherHolder. Each caller imports its own variant, so it is hard to tell which scope and dispatcher a callback actually runs on. The goal is one shared scope factory and one shared dispatcher holder, used the same way by every launch site, including the ads-initialization listener, with no change in behaviour.

Right now the ads initialization listener reads a static INIT field on a Dispatchers class. Per the comment, the only point of that read is to make sure the class is initialized before launching. The listener then builds a scope with CoroutineScopeFactory over MainDispatcherLoader.dispatcher, taken from a package-local dispatch class, and hands an AdsStatusCoroutine to CoroutineLauncher.launch with flag 3. Other launch sites reach equivalent helpers through different packages, such as the billing setup callback, the bitmap loader, the listener adapter and the open-ad application. The duplication is the problem, not any single call.

I'm folding everything onto TaskScopeFactory for scope creation and dispatch.DispatcherHolder for the init marker and the dispatchers. MainDispatcherLoader stays the source of the main dispatcher, but it comes from kotlinx.coroutines.internal rather than a local copy. The launch call keeps the same null context argument, the same coroutine and flag 3, so the callback still runs on the main dispatcher and not the delivering thread. I keep the static-field read, now pointed at DispatcherHolder.INIT, so the class-init ordering still holds. I probably need to confirm that DispatcherHolder really exposes INIT alongside the other marker names callers use. Every other importer of the old helpers has to move in the same pass or the build breaks. A test should check that the status callback still runs on the main dispatcher after initialization completes.